The `emitAll` helper for draining a `ReceiveChannel` into a `FlowCollector` depends on the unclear names `x32` and `ii0.g`. Nobody can tell which collector it rejects or how the channel is cancelled. It should name the real kotlinx.coroutines types and the shared `cancelConsumed` helper, so it can be read and maintained.

Right now `emitAll` throws a `NullPointerException` when the receiver is an `x32`. Across the package, the types with unclear names are being mapped to the kotlinx.coroutines classes they correspond to, and in this guard `x32` is probably kotlinx's internal `ThrowingCollector`. In the `finally` block, when `consume` is true, it calls `ii0.g(channel, cause)`. That is probably the same logic as `ReceiveChannel<*>.cancelConsumed(cause)`, which the helpers file now declares as an extension on the real `ReceiveChannel`. I'll call that extension rather than copy its wrapping of non-cancellation causes. The behaviour should stay the same: cancel after a normal close (cause null) and after a failure.

`ThrowingCollector` is internal to kotlinx.coroutines. So this file needs the same file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` as its siblings, plus the import. A test should check three things. Passing a `ThrowingCollector` still throws a `NullPointerException`. A normal close with `consume` true cancels the channel with a null cause. A failure propagates and hands the cause to `cancelConsumed`.